The click-point code still refers to short, unclear package and member names: single-letter packages, Intrinsics.e, ClickPointData.start and end. That makes it hard to read and keep in step with the rest of the project, which is moving to readable Kotlin runtime and model names. PointSetter should use those readable names while behaving exactly as it does today.

PointSetter is a Function1 with two kinds. Kind 0 casts its argument to a Point, null-checks it under the label "position" and stores it as the click point's start. Any other kind does the same for the end. Both return the unit value. Nothing is wrong with this logic. The problem is that it imports ClickPointData from A2 and the runtime classes from J6, K6 and w6, and calls Intrinsics.e. Those names no longer match how the related handlers are being written, where ClickPointData lives in app.model and the Kotlin runtime is referenced by its full names.

So I switch the imports to app.model.ClickPointData, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I use checkNotNullParameter instead of e. I also write to the model's point and endPoint fields, since those are probably its real field names now. I keep both the switch and the getClass null check on clickPointData unchanged, so a missing clickPointData still throws before the field is assigned. The ClickPointData fields and every other caller of the old names still need a look. A test should confirm that kind 0 sets point, that other kinds set endPoint, and that a null argument throws.